The icon picker crashes when one of its icon files cannot be decoded as an image. One bad file should not take down the whole list; that cell should simply show no picture. Separately, icons are sometimes highlighted as selected when the stored choice merely contains their file name. Only the exact icon chosen should look selected.

In onBindViewHolder, each file is decoded with BitmapFactory.decodeFile, re-encoded as PNG into a ByteArrayOutputStream, and decoded again for the ImageView. If decodeFile returns null, as it does for an unreadable or non-image file, the call to bitmap.compress throws, and the bind fails. I want to skip compress when the bitmap is null and let everything else run. The stream is then empty, decodeStream probably returns null, and setImageBitmap(null) leaves the cell blank. The transparent background, alpha and selection handling still apply. Bailing out early would be the other option. But then a recycled holder would keep showing its previous icon, so running the rest of the bind is better.

The selection check uses selectedIcon.contains(name), a substring match. A stored value like "star_big.png" therefore also marks "big.png" as selected, and an empty file name would match anything. Switching to equals gives full opacity only to the exact file. I should probably check where selectedIcon is written, so that it really holds a bare file name and not a path, or equals would never match. A test should bind a corrupt file without throwing, and check that a file whose name is a substring of the stored value stays at 0.5 alpha.